The `Unit` field that holds each unit's kind is called `count`, which misleads anyone reading the code: it is compared against kind codes such as 58, 36 or 185, not used as a quantity. Readers and test authors should be able to tell what it means from the name.

In `Emulator.waitForTop`, the helper polls until the top screen's `count` equals the requested `kind`, the screen has a root child, and, if `complete` is set, `Board.isComplete` holds. On timeout the assertion message prints "screen kind ... expected, top is" followed by that same field. The field is plainly a kind tag: `Board` switches on it in `isEnabled` and `isComplete`, and `updateTextAt` copies it into a local also misleadingly called `count`. I am renaming the field to `type` rather than adding a `type` alias that keeps `count` around. Two names for one value would only add confusion.

The rename is purely mechanical, so the polling, the timeout and the message text stay as they are, apart from reading `type`. Every reader has to move with it: `Board`, `StartTest`, `SaveTest`, `ArchiveTest`, `RoundTest`, and probably other files that touch `count`. The compiler will flag anything I miss. No new test is needed. The existing tests still assert the same kind values, and they should pass unchanged.